The UI tests press buttons, dialog confirms, popup-menu entries and list rows by calling performClick() on whatever view they find. That call runs the click listener even when a person could not actually tap the view, for example when it is hidden, disabled, or not clickable. Tests can therefore pass on screens where a user would be stuck, and a missing view shows up only as a bare null-pointer error. I want every simulated tap in the shop, order, contacts and product-detail tests to act like a real user's tap, and to fail clearly when the target could not be tapped.

Right now the tests drive the UI in two ways. For most views in an activity they use the shared click(activity, id) helper. For everything else they call performClick() directly: the confirm button in a Dialog taken from ShadowDialog.getLatestDialog(), entries in the latest PopupWindow's content view, and child views of RecyclerView rows found through findViewByPosition or row(list, n). EditShopTest does this for the brand dialog, the logo delete icon, the salesman operation menu (operation_admin, operation_position, operation_delete) and the add-servant dialog. ProductChooseTest, ContactsTest and ProductDetailTest follow the same pattern.

The problem is that View.performClick() only invokes the listener. It does not check that the view is visible, enabled or clickable, and it does not check that the view is attached to a window. A confirm button the app disables, or a row control that is hidden, still "works" under test. When a lookup fails, for example findViewByPosition returning null because the RecyclerView has not laid out that row, the test dies with a NullPointerException that says nothing about which tap went wrong. The waitFor calls after these clicks then carry all the diagnostic load.

I will add a single view-level helper, tap(View), on the driver base class these tests extend (ShopDriver, OrderDriver and AppDriver probably share it through AppDriver). It should fail with a readable message if the view is null, not shown, not enabled or not clickable, then perform the click and idle the main looper, so posted work runs the same way it does after click(). I considered folding the checks into click(activity, id), but its callers pass an activity and an id, and dialogs, popups and recycler rows do not fit that shape. A view-taking helper covers all of them. Keeping tap separate from tapText also leaves the text-search behaviour alone.

Then every direct performClick() in these test files becomes tap(...) around the same lookup expression. The lookups themselves stay as they are, including the settle() calls before reaching into recycler rows and the popup lookups through getLatestPopupWindow(). ContactsTest's row-button helper already idles the main looper after clicking. That idle can stay; a second idle is harmless. Other test files not covered here probably have the same pattern and need the same sweep, so I still need to search the whole test tree for remaining performClick() calls.

There are edge cases to watch. Popup content views may report themselves as shown only once the popup is actually showing, so the visibility check has to rely on isShown() working for PopupWindow and Dialog decor views under Robolectric. That still needs confirming on the operation menu and the group menu. The logo delete icon is reached as child index 2 of a recycler item. If it is not clickable in its own right, the stricter check will expose that, and the test should target the real clickable view rather than have the check loosened. Banner images already go through firstClickable, which suits the clickable check.

For verification, the existing scenarios should pass unchanged: brand saved, logo replaced, servant promoted, moved and deleted, products chosen, groups added, renamed and refused, and the product shared and contacted. That shows every tapped target really is reachable. A small direct test of the helper should pin down that tapping a disabled or hidden view fails with a clear message instead of firing its listener, and that tapping null names the problem instead of throwing a bare NullPointerException.